System warning rows and HiveConnect warning rows both reuse the apiary row layout, but they trim it differently. System warning rows still show the apiary's weather section under the warning name, and HiveConnect rows do not. Both warning lists should look the same, showing just the title line, and should stay that way when the apiary row layout changes.

Both adapters inflate the apiary row layout, put the warning text into apiarylist_item1 and hide the parts that mean nothing for a warning. HiveConnectWarningsListAdapter hides apiarylist_item2, apiarylist_item3, the grandparent of apiary_wather_icon_1 (the weather block) and the parent of apiary_strength_percentage. SystemWarningsListAdapter hides the same views except the weather block, so its rows keep that block. The cause is two hand-copied versions of the same hiding logic that have drifted apart. Adding the one missing call to SystemWarningsListAdapter would fix today's symptom, but the copies could drift again.

I'll move the logic into one package-private static method on HiveConnectWarningsListAdapter that takes the row and the title, and have both getView methods call it. Keeping it on the existing class avoids a new file, and its comment will note that the other adapter depends on it. SystemWarningsListAdapter then no longer uses TextView, so that import goes. Because rows are recycled through convertView and every view is set to GONE each time, a reused row cannot show stale sections. A test should inflate a row through each adapter and check that the title text is set and that the item2, item3, weather and strength containers are all GONE.